Several Robolectric test classes each keep their own copy of a TextView text-reading helper and their own way of opening the game detail screen by id and waiting for it. Shared test helpers are wanted so these tests stop drifting apart and are shorter to write.

In DownloadTest, a static text(Object) helper casts to TextView and reads its text. The download test builds an id-only BeanGame, starts GameDetailActivity through Robolectric, and waits until tvTitle reads "星辰传说". DetailTabsTest has its own open(id) that waits for pagerAdapter.getCount() > 0, plus a copy of the stub server lifecycle. GameListScreensTest and GameDetailActivityTest repeat the same pattern with t() and inline casts. The plan is to move openGame(id) and text(View) into the TestUtil base class, since the test classes either extend it or can.

For DownloadTest, I delete the local text and call openGame("1"). That changes what the test waits on: it now waits for the pager adapter to have pages rather than for the title text. This probably means the detail data has loaded, but that still needs checking. The rest of the test keeps calling text(button), which now resolves to the inherited helper. A local text(Object) would only overload the inherited text(View), so removing it is tidier, not required.